The text layer's outline settings are held in a model type still called Stroke, even though every text layer exposes it as its outline and the panels label it "Outline". The model type is being renamed to Outline so that the name matches the field and the UI. The style updater that applies slider values to a text layer's outline still refers to the old name, so it must use Outline. Its behaviour must not change: the same outline values are set, with the same rounding, and every other part of the layer is left as it was.

StyleUpdater2 implements k5.c_2. It switches on a case number, casts the value to TextLayer and returns a copy. Three of its cases rebuild the layer's outline. Each calls the copy$default helper on layer.outline with one numeric field replaced. Each then puts that outline back through TextLayer.copy$default with mask 507903. The first case rounds the factor to two decimals and sets the seventh argument, with mask 191. Case 11 rounds to three decimals and sets the sixth, with mask 223. Case 15 rounds to three decimals and sets the fourth, with mask 247. All three call these helpers through the class name Stroke, which is imported from design.model.

The model class is becoming design.model.Outline. The new UI code already imports it: FloatEditLambda refers to Outline. That code reads text.outline.width and layer.outline.enabled and calls Outline.copy with the same argument layout and the same masks, 247, 223 and 191. So the rename changes only the class name. The field order and the default-mask scheme stay as they were. This file has to follow, or it will refer to a class that no longer has that name. I could keep a Stroke alias that forwards to Outline. That would leave two names for the same thing, which is the confusion the rename is meant to remove. So I replace the import and the three call sites.

Edge cases are few, because the arguments stay as they are. I keep the argument order, the rounding and the masks exactly. The two-decimal rounding in the first case and the three-decimal rounding in cases 11 and 15 must survive unchanged. A slip in a mask would quietly reset or keep the wrong outline field. Any other code that still imports Stroke, or calls Stroke.copy or Stroke.copy$default, needs a look too. Serialization or persisted data may depend on the class name. That is worth checking, since stored documents should still load.

A test should run each of the three outline cases on a TextLayer with a known outline. It should check that only the intended field changes, rounded as before: for example, a factor of 0.1234 in case 11 becomes 0.123. The other outline fields and the rest of the layer must stay equal to the input. A build check should confirm that nothing still refers to the old type name.